When a timed health walk finishes, the "walk complete" end reminder is set up as if it were the recurring walk reminder, so it probably rings again every week. It should ring only once, at the end of that walk.

When the walk timer runs out, HealthActivityNew builds a bundle for the end reminder. It puts in a clockIds value taken from the calendar time and the "task complete" remind text, then schedules the alarm 2000 ms after the run ends. It also puts walk set to "true" in that bundle. The alarm handling probably reads that flag as "this is the weekly walk reminder" and sets it again for the next week. I'll drop that one putString for the end reminder and leave the receiver alone, because real weekly walk reminders still need their flag. I still need to check where the intent gets "false" for walk, since the test expects exactly that string. It is probably set earlier on the same bundle, so removing the override leaves it in place.

In SportTest, after idling past the fifteen-minute walk and seeing HealthResultActivity start, I'll get the AlarmManager. From its shadow I'll take the next scheduled alarm's PendingIntent and assert that the saved intent's walk extra equals "false". The test relies on that next alarm being the end reminder and not some other one, which is worth confirming. The existing checks on minutes, steps and distances stay as they are.